Presenters in the operator app reach the same shop data through different accessors. Store lists, pay types and customer trade totals come from getCommonComponent() in one place and getCorpManager() in another, and local cache writes go through LocalManager. The store manager screen should load its store list, run its store-count check and build its "disabled" group header through the same accessors the customer refund and recharge screens use, so there is one consistent path to this data. The screen's behaviour must not change.

Right now StoreMangerPresenter gets its data through DIProvider.getShopManager().getCommonComponent() for fetchDefaultStoresAlt and validateStoreCount. It builds the section-header Store with LocalManager.getInstance().createStore(). The customer refund and recharge presenters are moving to getSaleManager() and DataManager.getInstance(), and the transfer presenter is moving to getTaskManager(). If this presenter keeps the old accessors, it will be the odd one out, and it may stop compiling once LocalManager and the common component go away. I'll probably confirm that elsewhere in the project.

The fix is a straight swap. Import DataManager in place of LocalManager. Call getSaleManager() where the code calls getCommonComponent() today. Use DataManager.getInstance().createStore() for the header row. I'm not adding a new wrapper or keeping an alias for the old accessor, because the sibling presenters repoint their calls directly and a second indirection would defeat the point. I need to check that the sale manager exposes fetchDefaultStoresAlt and validateStoreCount with the same Callback<List<Store>> and Callback<ApiVoidResp> signatures. I also need to check that DataManager.createStore() returns a plain Store whose itemType I can set to 1.

Everything around these calls stays as it is. That covers the showToast/hideKeyboard pairing, closing the screen when the load fails, and the findDisabledStoreIndex check that only inserts a header when the index isn't -1. A test should check that a list with disabled stores gets exactly one itemType 1 header just before the first disabled store. A list with no disabled stores should get no header. A successful count check should still open the add screen.